The end-activity handler and the function-activity handler in the workflow engine each carry their own identical copy of the same run sequence. That sequence moves the activity into the running state and reads the activity's function type and name from its properties. It runs that function if a name is set, switches the handler to the running state handler, and fires the "doCompleteActivity" event. Keeping two copies means any fix or tweak has to be made twice and can drift. I want a single shared implementation that both handlers use, with behaviour unchanged for both activity types.

Right now EndActivityHandler.doRun and FunctionActivityHandler.doRun are line-for-line the same. Each takes the current handler from the ProcessInstanceBean and calls toRun on its state handler for the activity bean. It then looks up "a_func_type" and "a_func_name" through PropertyHandlerUtil.findInsActPropertyValue. If the name is neither null nor empty, it calls processActivityFunc. After that it fetches the "activityRunningStateHandler" bean from AppContext, sets it on the handler, puts the handler back on the instance, and notifies the engine event with an ActionEvent for "doCompleteActivity". Both are activities nobody works on by hand, so the logic really is shared, not just similar.

processActivityFunc and getEngineEvent already live in AbstractActivityHandler, so the natural home for the shared steps is a protected method there, which I'll call runFuncAndComplete(bean). I'm not making it a template doRun in the base class. Other activity types probably override doRun with quite different behaviour, and forcing a default there would be misleading. An explicit helper that these two handlers call from their own doRun keeps the intent clear.

The moved code has to keep the exact order and conditions. toRun runs before the function. The function is skipped when the name is null or empty, and the type alone doesn't matter. The state handler swap happens before the completion event. I'll keep reading the handler from bean.getCurrentActivityHandler() rather than using "this", as the current code does, so behaviour stays identical. The base class needs new imports for PropertyHandlerUtil, InsActPropertyBean and ActionEvent. I'll also check that AppContext, List and ActivityStateHandler resolve there. In the two subclasses I'll drop the imports that become unused. FunctionActivityHandler still uses ActivityBean, TransitionBean, ActionEvent and List elsewhere, so those stay.

A test should drive both an end activity and a function activity through doRun. One case has a configured a_func_name and one has a blank name. It should check that the function runs only in the first case and that toRun is called. The handler should end up with the running state handler, and exactly one "doCompleteActivity" event should be fired. A failing function should still raise its exception before any completion event fires.